On the inventory adjustments screen, the filter dialog's toolbar close button needs to be announced as "Close" so screen reader users know what it does. Separately, after the filter is dismissed, the screen's own toolbar and its menu items should be back in the bar.

The inventory adjustments test already opens the filter from home by tapping linearFilter. It finds the DialogFragment tagged "dialog" and checks that its saveFavorite switch reads save_as_favorite, then dismisses it and goes on to scanning. Nothing checks the dialog's toolbar navigation button, which probably has no content description today, so a screen reader gives it no words. I want the navigation icon described with R.string.close. The dialog's own code needs a look to see where that gets set, and the same need is probably there for the Quick Info screen's toolbar.

In the test I read the Toolbar by R.id.toolbar from the dialog's view and compare String.valueOf(getNavigationContentDescription()) to getString(R.string.close). I use String.valueOf so that a null description fails as the text "null" rather than throwing. I keep the check before filter.dismiss(), since the view has to exist. A related concern: InventoryFilterDialogFragment's onDismiss should set the activity's own toolbar back as the support action bar.